Tapping a row in the word list logs the wrong word. It usually logs the description of whichever row was bound most recently, not the row that was tapped. The log should always show the word on the row the user actually tapped.

Right now `onBindViewHolder` writes each item's description into `selectedWord`, which is static and shared by every row. The click listener reads that field only when the click happens. By then many later binds may have overwritten it, so a tap logs whichever row was bound last, not the tapped one. The existing comment even admits that the field is shared and read late.

I could capture the description in a local final variable, or look up the item with `holder.getAdapterPosition()`. But the holder already carries its own text in `holder.label`, and bind sets that label to the row's description. Reading `holder.label.getText()` inside `onClick` gives the tapped row's current text, even after the holder is recycled and rebound, because bind sets the label again every time. I'll leave the static field alone. Other code may probably still read it, and that needs a look. I'll also update the comment so it explains why the listener no longer depends on the field. A test should bind several positions, click an earlier row, and check that the logged text matches that row's label.